Modifier backgrounds in our composables are built through several different helpers: BackgroundModifiers.background in some screens and BackgroundUtils.background in others. That makes background behaviour inconsistent and hard to audit. The emoji label in LeafShapes should build its background through the same shared bridge as the other screens, with identical drawing.

In LeafShapes, the emoji label's modifier chain runs shadow(mod, 2.0f, shape, …), then BackgroundModifiers.background with whiteColor and the same shape, then widthIn 130, then the two padding calls. Other screens are being switched from BackgroundModifiers.background and BackgroundUtils.background to ComposeFoundationBridgeKt.background, with the same receiver, color and shape arguments in the same order. So here I only swap that one call and keep its arguments. I leave the shadow, widthIn, padding values, the shape, and the TextComposables.text call with its $dirty & 14 | 432 flags untouched. The call order matters: background has to stay between shadow and widthIn so the background still fills the padded width.

The text call here doesn't need to move to ComposeMaterialBridgeKt.text, because its argument list is the short form. I'm not reworking it in this file. A screenshot test of the emoji label should confirm the white rounded background, the shadow, and the size all look as before. I'll also check whether BackgroundModifiers still has any callers after this.